The binding class in com.welvilin.fitness.databinding takes its Nullable and NonNull annotations from the project's own unnamed package, not from the standard AndroidX annotation library. It should use the AndroidX annotations like the rest of the codebase, so tooling and lint read nullability the same way everywhere.

This binding class imports Nullable and NonNull from unnamed, next to other real dependencies from that package: FragmentRegisterPwdBinding and ToolbarBinding. Nullability annotations are meant to come from androidx.annotation, which the project already uses elsewhere, for example androidx.annotation.RequiresApi. The local copies probably mean little to lint, the IDE, or Kotlin interop. Many classes inside unnamed are getting the same two androidx.annotation imports, so this is a project-wide cleanup. This file is one of the consumers outside that package.

I will swap the import source to androidx.annotation.Nullable and androidx.annotation.NonNull and keep the simple names, so no annotation use in the class body changes. The imports of FragmentRegisterPwdBinding and ToolbarBinding from unnamed stay, because those are real types. I could delete the local annotation classes at the same time, but other files might still reference them, so I still need to check that before removing anything. The build compiling is the main check. After that, a grep for leftover imports of unnamed.Nullable or unnamed.NonNull should come up empty.